ShootActivity, AlbumActivity and AlbumListActivity each carry their own copy of the receiver that closes the screen when CropActivity broadcasts "CropAndUploadSuccess". Each copy also does its own SDK 33 check when registering. The copies are identical, so any fix to the close-on-upload behaviour has to be made three times and can drift. There should be one shared implementation that all three screens use, and the behaviour should stay the same.

In ShootActivity, onCreate builds an IntentFilter for "CropAndUploadSuccess" and registers an anonymous BroadcastReceiver whose onReceive calls finish(). On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain registerReceiver call. AlbumActivity and AlbumListActivity have the same block word for word, and only AlbumListActivity's copy has the comment explaining why it exists. I'm pulling this into one package-private class in the activities package. It will extend BroadcastReceiver, hold the activity it finishes, and offer a static register(Activity) that does the version-checked registration and returns the receiver. Each activity then keeps the returned reference in its uploadSuccessReceiver field.

I'm choosing this over a shared base activity, which would force one parent class on all three screens. Once the code moves, ShootActivity no longer needs the BroadcastReceiver, Context, IntentFilter or Build imports. Intent stays because other code in the activity probably still uses it. onDestroy presumably unregisters through the field, which keeps its name, so that code should still compile, but I'll check it in each activity. A test should show that the broadcast still finishes each activity, and that on SDK 33 and above the receiver is registered not exported.